The demand form's type picker is written against opaque single-letter picker classes and methods (a, e_2, b, a(), l()). It also reaches the host activity through u(). Nobody can tell what any of these calls does. The fragment should use the picker library's real, readable API and the standard fragment accessors, so that it matches the other forms being moved the same way and stays maintainable.

Right now SendDemandFragment builds a single-column picker for demandTypes through class a and listener e_2. It fills the picker with b.a(list) and shows it on tap with l(). The release button calls u().finish(). These names say nothing, so the fragment can't be read or safely edited. The sibling fragments, SendSupplyFragment and WebsiteConstructionFragment, are getting the same treatment. The obvious fix is to use the picker library's own names: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect sets the text, then build(), setPicker(demandTypes) and show(). The fragment accessor u() becomes getActivity(). I'm swapping names only. I'm not redesigning the picker or wrapping it in a helper, so behaviour stays identical and the three fragments remain consistent.

The callback still reads only options1, since the list is flat. getActivity() can be null if a click lands after detach. u() probably had the same exposure, so I'm keeping that as it is rather than adding guards. The project presumably needs the pickerview dependency available to compile. That still needs a look. A test should check two things: choosing each index fills demandTypeInput with the matching string, and tapping release finishes the activity.